In the checkout resume observer, the local variable holding the pending order id is named `state`. Inside `onStateChanged`, which already deals with lifecycle state, that name misleads readers about what the value is. It should be named after what it holds, and behaviour must not change.

On `ON_RESUME`, `onStateChanged` copies `this.pendingOrderId` into a local called `state`. It checks `state.h() > 0` and, if so, builds a `PaymentCheckout` from the navigator, that value and `errorMessage`, then launches it into `scope` through `p2.z_2.s`. The field is clearly an order id. The local's name suggests lifecycle or UI state, which is easy to confuse with the `event` parameter. The type `L.h0_2` and the method `h()` are unclear names and tell a reader nothing. The local name and the field name are the places a reader can learn what the value means.

I am renaming the local to `orderId` and updating its three uses: the declaration, the `h() > 0` guard and the `PaymentCheckout` constructor argument. I am not touching the field, the condition, the launch call or the comments, so behaviour stays exactly as it is. Nothing outside this method refers to the local, so no other file changes. Existing tests of the resume path should pass unchanged. No new test is needed for a pure rename.